The app reads the DOMAIN property through several different config singletons: ConfigReader, ConfigManager and AppConfig, depending on the class. Those readers may not agree. Every class that builds request URLs or token calls should read DOMAIN and the client credentials from one shared source, so that all requests go to the same host.

AreaPickerDialog holds a static final domain read once from ConfigReader.getInstance().getProperty("DOMAIN"), and both area requests go to that host. Other classes read the same key elsewhere. ViewBindings and TokenInterceptor use ConfigManager, while AppNetModel and BaseModelClient use AppConfig. If these readers load different sources or fall back differently, the area requests, image URLs and token endpoints could end up on different hosts. I want PropertiesManager from framework.utils to be the single reader. I am not keeping one of the existing readers, because the whole codebase is moving to PropertiesManager, and choosing one per class would keep the split.

In this file the change is small: swap the import and the call, and keep the field static and read once at class load. That means PropertiesManager must already be loaded before AreaPickerDialog is first loaded, or domain stays null. That timing still needs a look. A test should check that the dialog's requests use the same DOMAIN that AppNetModel and TokenInterceptor resolve. It should also check that nothing still imports ConfigReader, so the old reader can probably be removed.